The show-car list screen refers to the QMUI library through short, cryptic names. Examples are c_2 and e_2 for the effect classes, h_2.i for getting a skin manager, and a one-letter method m on the top bar. These names don't match the library's public API, so the screen is hard to read, and it probably won't compile against the real QMUI artifacts. The screen should use the library's real public names. Its behaviour must stay the same: the "新增申请" button opens the apply page, the cancel confirmation dialog works as before, and the list reloads when an "isRecv" effect arrives.

Today the fragment imports com.qmuiteam.qmui.arch.effect.c_2 and e_2 and a top-level g5.h_2. The top bar's right button is added through a method called m, and the dialog's skin manager comes from h_2.i(context). The effect handler is an anonymous object implementing e_2. Its shouldHandleEffect checks effect.a("isRecv") != null, and its handleEffect calls refreshWithLoading on the list. I can't tell from these names what they map to. The roles are plain from use, though. One is a map-backed effect, one is its handler, one adds a right text button, and one returns the default skin manager. So I'll map each to QMUI's public API: MapEffect, MapEffectHandler, addRightTextButton, QMUISkinManager.defaultInstance, and MapEffect.getValue.

One detail matters. In the public library MapEffectHandler is probably an abstract class, not an interface. The object expression then has to call its constructor, MapEffectHandler(), instead of just naming the type. The override signatures change their parameter type to MapEffect and nothing else. I'm keeping the filter the same: only effects that carry a non-null "isRecv" value trigger a reload. That matches how the clue input screen sends an effect carrying only "isRecv" through notifyEffect before it pops back. QMUIDialog.MessageDialogBuilder, setMessage and QMUIDialogAction.ActionListener already read correctly here, so they stay as they are.

The same renaming has to happen across the sibling fragments. ClueMainFragment, ShowCarReturnFragment and ClueInputFragment use these same names, plus others like d for addLeftImageButton, G for setTitle, and helpers from k5 for dp2px and hideKeyboard. In ClueMainFragment the BaseListFragment members are overridden as getter functions instead of Kotlin properties. This file's other overrides still need a look to make sure they agree with that. For checking, I'd want the project to compile. After that, tapping "新增申请" should still open ShowCarApplyFragment. An effect carrying "isRecv" should refresh the list, and an effect without it should not.